Card rendering across list rows, booking cards and the booking form goes through a helper named `t3.a_2.n`, and nobody can tell from that name what it draws. Each card call site should name the app's shared card component directly, so that readers and maintainers can follow the UI code.

In this list row slot, each `LedgerEntry` item gets a card built from a full-width modifier, the value 12, a content lambda wrapping `ContentLambda(3, entry)`, and the flags 1572918 and 60. The card comes from a call to `t3.a_2.n`, whose name says nothing. The same call appears in `ServiceItemContent` and twice in `BookingFormContent`, so it is probably the app's common card composable. I want every one of these sites to call `app.ui.components.SharedComponents.AppCard` instead, with exactly the same arguments, so that rendering does not change.

I am not wrapping or re-implementing the card locally. Doing that would risk drifting from the other call sites and from the Compose default-mask convention the trailing ints rely on. The signature of `AppCard` still needs checking against the argument order used here. That order is modifier, a corner-like value, a float, three nullable slots, content, composer and masks. The other files in this change also swap similar helpers, such as the composite key hash updater, for descriptive names. A test or screenshot check should confirm the ledger cards look the same, with the same padding and full width.